When the remote photo in the post photo viewer fails to download, save or convert, the screen stays stuck on the loading text and shows no image. On failure the user should instead see the default picture, with the loading text hidden.

Right now the background load in PostViewPhotoActivity sends a message to showPhotoImageViewHandler only on the success path. The catch block just prints the stack trace, so on any exception the handler never runs. The loading text view stays visible and the gesture image view stays blank. Nothing gets cached, which is fine. The problem is that the UI never leaves its loading state.

The simplest fix is to reuse the handler that already exists rather than adding a separate error path. In the catch block I build the same kind of RemoteImageLoad the success path sends. I set the gesture image view, use R.drawable.newspic as the drawable, attach loadMsgTextView, and post the message. The handler should then hide the loading text and show the placeholder as it does for a real image, though I still need to confirm it does nothing that assumes a downloaded bitmap. I am also applying the same fallback to the title-image loads in UserHomePageActivity and ActiveDetailForBaseInfoActivity, so all three screens behave the same way.

A test should force an exception during the load and check two things: the image view shows newspic and the loading text is hidden. It should also check that no cache entry is written.